After a member saves a video from the player screen, later server calls elsewhere in the app break. For example, the membership purchase screen no longer reaches the server. Saving a video should not disturb the app's other network requests.

Before each download, downloadFile in the player activity calls XHttpSDK.setBaseUrl with the video's own URL, and only then starts XHttp.downLoad with that same URL. The base URL is global SDK state, so every request made later by path alone probably resolves against the video host instead of our API. That would explain why the user centre's product list and pay flow fail after a save. The download already receives the full absolute URL, so changing the base URL gains nothing. The fix is to drop that call and the now-unused XHttpSDK import. I could save and restore the old base URL around the download, but the download is asynchronous. Other requests could fire while it runs, so simply not touching global state is the cleaner choice.

The test should save as a member and then open UserCenterActivity. It should check that the price list loads its products and that pressing pay reaches the WeChat step. The existing save test should still pass, which confirms the download works with the absolute URL alone.